The player's coded error type is being renamed to PlayerParseException, and callers must refer to it by that name. Right now the stream-format track output, together with the buffer, DRM, surface and error-listener code, still constructs and throws the type under its old name. The error-handler signatures have the same mismatch. Every site should raise and accept the renamed type. The numeric code, the cause and the detail list of each error must stay exactly as they are, so that fallback handling and error reporting do not change.

In this track output, every failure path builds a list of diagnostic tags and throws a PlayerException with a numeric code, an optional cause and that list. An unknown container throws code 1 with "m.UnknownContainer". Code 3 covers several cases: an I/O failure during the flush, tagged "sq.init"; a completed init push with no format, tagged "c.pushComplete", "vodInit.1" and the format id; a mismatched segment push, tagged "c.prepSegPush" with "id." and "pId." entries; and state or parse errors that carry sequence, id and offset tags. Some of these throws sit inside a try that catches Throwable and rethrows it through sneakyThrow. The thrown object therefore passes through unchanged, and the renamed type has no effect on that path.

The need is naming consistency across the player. The same type is being renamed to PlayerParseException in the buffer managers, the DRM proxy, the surface callback and the error listener. PlatypusErrorHandler.reportFormatFailure is switching its parameter to the new type. If this file kept throwing PlayerException, it would stop compiling once the old type is gone, or it would produce objects that the updated handlers no longer name.

The alternative I considered is keeping PlayerException as a thin subclass or alias so that old call sites keep working. That would leave two names for one concept, and catch sites could drift between them. The renamed type keeps the same (int, Throwable, List) constructor, so a direct substitution at each throw is mechanical and changes no behaviour. I'm keeping every code, cause and detail string exactly as it is. Downstream fallback logic probably keys on the code and the tags, and changing either would be a behaviour change hidden inside a rename.

Alongside the exception rename, the same effort renames other types: PlaybackSession becomes VideoPlaybackStreams in the error-handler signatures, and PlayerStateListener becomes PlayerOutputStateListener in SabrBufferManager. Any catch clause, instanceof check or method parameter that still names the old exception has to move too. That includes whatever unwraps the sneakyThrow path further up the stack, and I still need to search the project for those. Nothing in this file depends on the class name as a string, as far as I can tell. Logging or analytics that print the simple class name might change their output, and that is worth checking.

A test should drive each failure path in this file and assert four things: the thrown type is the renamed one, the code is 1 or 3 as before, the cause is preserved where one exists (the I/O exception at init flush, the state exception), and the detail list matches entry for entry. Two cases need particular coverage. One is the init-push path that ends without a format. The other is the segment-push mismatch path that goes through the Throwable catch, to confirm sneakyThrow surfaces the same exception instance.